When one temperature point, line or rectangle in the edit view can't be drawn, every shape after it in the same list disappears and stops responding. A single bad shape should be skipped so that the rest still draw and stay interactive.

Right now `onDraw` rebuilds `pointResults`, `lineResults` and `rectResults` by calling `drawOnePoint`, `drawOneLine` and `drawOneRect` for each index. It breaks out of the loop on the first null result. So one shape that yields nothing hides every later shape in that list and leaves it out of the results. The comment presents this as intentional because it keeps each results list index-aligned with its source list. That alignment is the only thing the early exit buys, and the price is too high. I'll switch each loop to skip the null entry and carry on, then update the comment to say the lists hold only the shapes that produced a result, in list order.

The cost is that a result's position no longer equals its shape's index once a shape is skipped. Any code that looks up `pointList[i]` from `pointResults[i]` (hit-testing, dragging, deleting) needs a look. It should probably rely on an index stored in the result, since each draw call already receives `i`. Tests should cover a null in the middle, a null at the first position, and all nulls giving empty lists. They should also check that later shapes still draw and map back to the right source entry.